The channel roster type is called `Channel2`. The name says nothing about what the class is, and readers of the invitation row, emergency, alert and request code can't tell it apart from a plain channel. Give the type a name that says what it holds, and use that name everywhere it is referenced. No behaviour should change: selection codes, placeholder rows and titles must come out the same.

This presenter uses the channel type in three places. `onItemSelected` reports 4 when the contact is an instance of it and 1 otherwise, including when there is no contact. The fallback display path builds a non-persistent instance of it from a `ChannelInvite`'s channel name. The title lookup picks "channel_invites_title" for it and "contact_requests_title" for a `User`. The name `Channel2` is the only problem: the number suffix hides what the class represents. The new name, `ChannelWithSettings`, reflects that it is a channel carrying its own settings, which the title/dirty handling in `SetTitleRunnable` and the alert level request suggest. I'm renaming rather than adding an alias or a subclass. A second type would split the `instanceof` checks, and any contact still built under one name would silently fall into the wrong branch.

The rename has to reach every importer, both Java and Kotlin: emergency session, map picker, contact navigation's placeholder row, button adapters, alert handling, unsubscribe casts and audio messages. Comments that mention the old name should be updated too so they stay accurate. The remaining callers still need a search. A test should pin down a few things that must not change. A channel contact still yields selection code 4, a `User` or a null contact yields 1, a `ChannelInvite` without a contact still gets a non-persistent channel display, and a channel contact still gets the channel invites title.